Several event-logging classes, this invite tracker among them, each carry their own private copy of the same "put into JSONObject and swallow JSONException" helper. These copies should go in favour of one shared helper from the common utility package. Fewer duplicates make the code easier to maintain, and every class then handles failures the same way.

Today InviteTracker builds its params for trackTabSwitch, trackInviteSearch and trackFriendClick through a private static put. That helper calls JSONObject.put and catches JSONException, printing the stack trace only when Logger.debug() is on. TiWenLogger and AnswerEditorEventHelper hold near-identical copies, and MonitorToutiao has its own variant that uses putOpt. I want all of them to call JsonUtils.put from com.bytedance.common.utility instead. Each call site then reads the same, and the Logger and JSONException imports go away here. I am not adding a common base class or moving the helper into one of these trackers, because they sit in unrelated packages and a utility-level helper fits better.

Behaviour has to stay the same. I still need to check how JsonUtils.put handles null values, since plain put and putOpt differ there. I also need to check whether it keeps the debug-only stack-trace logging, and whether an int such as friendCount resolves to a suitable overload. A test should confirm that invite_tab_switch still carries tab_name and enter_type, that invite_search_click carries enter_from, and that friend_count arrives as the same integer.